The air-conditioner control screen tracks whether the unit is on with a private boolean called `flag`. The name says nothing about what it holds. It is read and written in several places: the status update path, the power button's click handler, the temperature up/down handlers, the touch handler, and the delayed command send. So anyone reading one of those branches has to trace back to learn what true means. I want the on/off state named for what it is, so this logic reads plainly and is harder to invert by mistake. Behaviour must stay exactly as it is now.

Right now the activity holds a private boolean `flag`, initialised to false. The status update path sets `instance.flag` to true when the reported TurnOn_OFF status is "On" and to false when it is "Off". Any other status leaves it untouched. `on_off_listener` toggles it on each click and switches the button background, the grey background image, the status text and the enabled state of the temperature buttons to match. The reduce and increase listeners only change the target temperature when it is true. `onTouch` only lets a touch move the target temperature when it is true. The delayed send, guarded by `clickState==2` and more than 500 ms since the start time, sends TurnOFF when it is false and TurnOn otherwise.

Read in isolation, that last branch looks backwards: "if not flag, send TurnOFF". It is correct only because the click handler has already flipped the value to the state the user asked for. The generic name makes this easy to misread. The comment above the status update even has to explain that flag "decides what the next click does". The problem here is readability, not a bug.

I'll rename the field to `isOn` and leave everything else alone. A name that states the meaning turns every condition into a plain sentence: if the unit is on, allow temperature changes; if it is not on, send the off command. I considered an enum or a small state object, since the status branch already implies a third "neither" case. That case is handled by leaving the field as it is and disabling the temperature buttons, though. It isn't stored anywhere, so adding a type would change structure for no behavioural gain. Wrapping the writes in a setter that also updates the UI is tempting, because the "On" and "Off" UI blocks are duplicated between the status path and `on_off_listener`. That is a separate refactor, and the comment warns that the two must stay in step, so I won't fold it in here.

Every use has to move together. That means the field declaration, both writes through `instance` in the status update, both writes in `on_off_listener`, the reads in the reduce and increase listeners, the read in `onTouch`, and the read in the delayed send. The comment that names the field needs updating too, or it will point at something that no longer exists. Since `instance.flag` is reached through a static reference, I still need a project-wide search for any other `.flag` access on this activity before I'm done. It is private, so the compiler should catch any strays. The initial value of false stays as it is.

While I'm at it, the command processing class has the same naming problem. In `Cae_CmdProcess`, the status parser uses an int `flag`, starting at 88, as a read offset into `cmdBuffer` for the 32-byte name and value fields. `sendCmd_CMD_CAE_EXE_OPER` copies a buffer called `tb` of 288 zero bytes to clear the tail of the command buffer. Renaming these to `offset` and `zeros` keeps one name from meaning two unrelated things across the codebase.

No behaviour should change, so a test should pin down the existing behaviour. A status of "On" must enable the temperature buttons and set the running text. "Off" must disable them. Any other status must leave the button and text unchanged. A power click must flip the state. Reduce, increase and touch must do nothing while the unit is off. The delayed send must emit TurnOFF after a click that switches the unit off and TurnOn after one that switches it on.